On the premium screen, the plan buttons and price labels read the fetched subscription products by fixed position: month first, week second, the year plans after. The list, however, is stored in whatever order the billing query returns it. So a weekly price can appear on the monthly card, or tapping "yearly" can start the wrong plan. Products must be placed by product id so each card shows, and buys, its own plan. The screen also needs to work directly with Google Play Billing's product details, in step with the billing manager's move to the Play Billing client.

Right now the product-list branch of PriceUpdateTask takes the list handed to it and calls addAll on activity.productDetailsList. After that, everything works by index. Index 1 is treated as the weekly product, index 0 as the monthly one, and index 3 becomes activity.selectedProduct and fills the yearly card. The click handlers in PremiumActivity use the same indices. Nothing checks that the element at a given index really is that plan. A query result in a different order silently swaps prices and purchases between cards. That is the cause of the bug.

I'll keep the index contract, because the click handlers, the activity's field comment and highlightPlan(3) all depend on it. The fix is to build the list in a known order. I'll add a fixed array of product ids for the four slots: "sub_1_month_50_off", "sub_1_week_2", "sub_1_year" and "sub_1_year_80_off". For each id in turn, I append the products whose getProductId matches. Another option is to change every reader to look products up by id. That would touch the activity's click handling and more, and the index-based readers would still need a stable list anyway. Sorting at the single point where the list is filled is the smaller change and keeps every reader correct.

At the same time, the element type changes from SubscriptionOffer to the billing library's ProductDetails. The billing manager now talks to BillingClient, and the activity's productDetailsList and TrialEligibility.subscriptionProducts hold ProductDetails. So the field reads here become getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice and getPriceAmountMicros. The trial checks compare getOfferId against "sub-1-month-trial" and "sub-1-year-trial", as TrialEligibility does. The PremiumBinding view names also change: for example textWeekly, textMonthlyDetail, layoutSubOneYear, layoutLoadingYear, tvDetailTrial and textHot. Each of these has to exist in the binding class and layout under exactly that name, so I need to check that.

The second branch of this Runnable, which hands a ProviderDelegate to a SingleProvider, has nothing to do with prices and depends on classes that are going away. I'm dropping it. Before I do, I need to check that no caller still builds PriceUpdateTask with that kind, because such a task would now do nothing.

Edge cases come from the sort itself. A product whose id is not in the array is dropped. If the store returns fewer products, the list shrinks. The existing size check still returns early below 3, and yearlyProduct is still null unless there are more than 3 entries, so a missing year plan leaves that card on its loading placeholder instead of crashing. If a plan is missing, later products move down an index. So a missing month product would put the week product at 0, and that still needs thought. If the same id appeared twice, both copies would be added. The savings maths is unchanged: the year micros divided by 48, times 100, against the monthly micros, with 59 as the fallback when the ratio is not between 0 and 100.

A test should give the task a shuffled list of four ProductDetails and check that productDetailsList comes out as month, week, year, year-80-off. It should also check that the weekly and monthly labels get their own formatted prices and that selectedProduct is the "sub_1_year_80_off" product. Further cases: an unknown product id is excluded, and with fewer than three known products none of the binding views change.